A stale timer thread can break the wiring-post timer. When an older WiringPostTimer is killed late, it clears the shared instance and the run gate that a newer timer relies on. A thread that kills itself mid-loop also keeps running instead of stopping.

Right now kill() always sets isRun to false and nulls instance, whichever object it is called on. The doc comment says kill can come from the timer's own thread or from the handler thread. If an old timer's kill arrives after getInstance has already started a new one, it wipes out the new instance reference and the isRun gate. The new thread is then orphaned, and the next getInstance probably starts a duplicate. I'll only touch isRun and instance when instance == this. ThreadRun and the interrupt still apply to the object being killed, so the old thread still stops.

In run, the branch that calls kill() when daycode can't advance just falls through and keeps executing the loop body. I'll return right after that kill(). A test should show that a late kill on an old instance leaves the new instance and gate intact, and that a kill on the current instance still clears both.